Binding fields in the note category screen use generic names like firstImage, secondImage, recycleView and titleView, which say nothing about what each view does. The two ImageViews are especially easy to confuse. The screen should reference its views by role-based names, consistent with the other screens being renamed alike, so the code reads clearly and wiring mistakes stand out.

Right now initView attaches the ActivityClickListener to firstImage, the activity itself as click listener to secondImage, and sets a three-column GridLayoutManager plus NoteClass2Adapter on recycleView. The title code sets classBean.text on titleView. From the wiring, firstImage is the back button and secondImage the edit action. The binding class has two ImageView fields of the same type, and its Impl constructor takes them positionally. So a swap would still compile and silently cross the roles. Generic names hide that risk.

I'm renaming to ivBack, ivEdit, rvNote and tvTitle in the activity, matching the renamed binding fields and Impl constructor parameters. Behaviour stays identical, since only the references change: same listeners, same layout manager, same adapter, same null-return guard on classBean. The layout XML ids probably need the matching names, which I still need to check. A test should confirm that back still finishes via ActivityClickListener, edit still reaches onClick, and the title shows classBean.text.